The sales-docs test for a blocked, over-limit customer only sleeps and then checks that the list stays. It never confirms that the credit answer came back or that the user was told why. It should wait for the over-limit message, which comes as a toast or, on menu 50, as an alert. The next tap must still work after that.

Right now blockedCustomerStaysOnTheList taps "קיוסק התחנה", sleeps 500 ms, and waits on a condition that is always true. Then it asserts that actionBarNext is not shown. That passes whether or not the credit check answered at all, so a slow or broken answer would go unnoticed. The fixed sleep also makes the test depend on timing. I'd rather wait on the visible result: the message text "עוברת את המסגרת 5000.00" showing up in either ShadowToast's latest toast or TestHost.dialogTexts(). Joining the two strings covers both ways the message appears without the helper having to know which screen it is on.

The edge case is menu 50. There the message is an alert dialog that stays open. In that flow, the next step is tapping "מכולת השכונה", so I have to dismiss the alert first with TestHost.openDialog(d -> true).dismiss(). Other callers that get a toast need nothing extra. The test should pin down three things: the message text, that the next screen never opens, and that the rest of the menu-50 flow still continues after the dismissal.